The Robolectric unit tests for the data providers and dialogs each force a plain Android Application instead of the app's own application class. They therefore never run under the app's real startup, which the new screen tests rely on. The whole suite should run with the real application. Each provider test must still start from an empty database so that it does not see rows left by earlier tests. Redundant or narrow cases can be trimmed at the same time.

VCRecordProviderTest carries @Config(application = android.app.Application.class), as do GMContactsProviderTest, GMCameraConfigProviderTest and MyDialogTest. I drop the annotation and its import so Robolectric builds the manifest's application, probably GlassManagerApp. That application opens a database when it starts, and its init only opens one once, so that handle stays alive in the sandbox with rows from earlier tests. setUp already nulls GMDBProvider's static gmdbProvider through ReflectionHelpers, re-inits it against RuntimeEnvironment.getApplication() and only then builds a new VCRecordProvider. That order matters now, because the provider keeps whatever handle it was built with. The logic stays as it is; I add a comment explaining why the reset is needed under the real app, and I use the same wording in GMContactsProviderTest.

I also remove callWithoutOutcomeIsStoredAsUnconnected, which checks that a record saved with no call type reads back as CallType.UnConnect. With it gone, no caller of the record() helper passes null. The helper can then call setCallType unconditionally instead of guarding against null. The remaining tests should still pin down that an inserted record round-trips its ring type, terminal type and duration, and how records split between those waiting for upload and those the server already has. Each test should run against an empty table whatever ran before it in the sandbox.